When the video challenge loads quickly, the verification screen sometimes never shows its loading indicator, or shows it in a wrong state. The screen should always see the loading flag turn on and then off, in that order, so users get consistent feedback while the challenge is fetched.

Right now loadChallenge posts Event(true) to loadingData, calls getTest, then posts Event(false). postValue only queues the value for the main thread. If getTest returns before that queued value is delivered, the second post overwrites the first, and observers see only Event(false). Because postValue coalesces the flags, the lost "true" means the spinner never appears. I want both values set on the main thread in sequence, so I switch to dispatchers.main with withContext and assign loadingData.value directly. Each assignment is delivered to active observers before the coroutine moves on. I use the injected dispatchers rather than hard-coding Dispatchers.Main so tests can substitute a test dispatcher, and I add the withContext import.

testData still uses postValue. That is probably fine, since a single final value is not coalesced away, but it is worth a look. A test should run loadChallenge with an instant getTest and check that an observer gets Event(true) and then Event(false), in that order.